The event logger calls Mixpanel, Facebook's AppEventsLogger and FirebaseUser through single-letter names like mixpanel.H, mixpanel.u, user.j0 and AppEventsLogger.c. Nobody can tell what these do, and they break whenever the SDKs are rebuilt. The logger should call these SDKs only through their documented public methods, with tracking, identification and reset behaving exactly as they do now.

Right now EventLogger tracks an event without properties through mixpanel.H. identifyUser calls mixpanel.u and getPeople().b with values from user.j0, b0, c0 and g0. resetTracking calls mixpanel.E and then AppEventsLogger.c and b. What these names mean is unclear from the names themselves. From where each one is used, they probably map to track, identify, people set, setUserID, reset, clearUserData and clearUserID. On the user side, j0 is used as the ID for both SDKs, b0 goes into "username", c0 into "user_email" and g0 into "user_phone", so they probably correspond to getUid, getDisplayName, getEmail and getPhoneNumber. I'll swap in those public methods and keep the argument order and call order the same. For example, setUserData still receives email and then display name, with the phone number in the same slot.

Behaviour stays the same. The null check on properties decides between the two track overloads. resetTracking resets Mixpanel only when it is non-null, while the Facebook clear calls always run. I need to confirm clearUserData and clearUserID really correspond to c and b, and not the other way round. That order probably doesn't matter, but the pairing does. Since the Mixpanel instance is passed into the EventLogger constructor, a test can mock it. The test should check that identifyUser sends the UID, display name, email and phone to the right keys, and that resetTracking clears Facebook data even when mixpanel is null.